Choosing an address for my shop on the shop-address screen doesn't set it as the shop's default address. The chosen address id is sent as the shop's area instead. The selected address should become the shop's default address, so the shop shows the place the merchant actually picked.

Today getUpdateShop(id, addressId) in MineShopAddressVM builds Shop(shopId = id, areaId = addressId) and calls update(), which posts to Shop().requestUpdateUrl(). The comment describes this too. So the id of the address the merchant chose goes into the areaId field. That field is meant for a region, not a stored address. The backend probably treats the value as an area and leaves the shop's address unchanged, or links it to a nonsense area. The fix is to pass the value as addressId on the Shop request object. Shop likely already has an addressId field, but I still need to check that it exists and is serialized under the key the update endpoint expects.

I don't want to also keep setting areaId. The address picked here has no area meaning, and sending it as both fields would keep the wrong data flowing. Everything else in the request stays as it is: the request code, loadingType 1, and writing the result into updataShop. The new ShopTest runs against BackendStub. It should check that after picking an address on MineShopAddressActivity, the update request carries that id as addressId and no areaId, and that the shop afterwards reports it as its default address.